The download button on the full-screen player does nothing. Tapping it starts no download and never asks the backend what the song costs. The paid-download confirmation dialog is also broken: "确定" only closes it, the same as "取消". The player should check the price when download is tapped. A free song should download straight away. A paid song should open the dialog with the amount and coin name, and confirming should start the download. Separately, the main navigation should cope with no remote theme being loaded, because users can reach it before a theme arrives.

Today `PlayerRoute` holds its dialog state in delegated `var`s: `showPayDownloadDialog`, `payDownloadAmount`, `payDownloadCoinName`, and `song` too. The `onDownload` callback takes the current song and then launches an empty coroutine. The confirm button of the "付费下载" dialog reads the song into `s`, ignores it, and only sets `showPayDownloadDialog = false`. So neither path ever reaches a download. `MainNavRoutes` also takes `remoteTheme: Theme` as non-null, even though the tab icon code already reads `remoteTheme?.logoPath`.

The price check already exists as `playerRoutePayDownloadCheck`. It asks the backend for `required` and `coinName`, falls back to "乐币" for a blank name, and downloads directly when `req <= 0`. Login is checked only for paid songs. What it needs is the state objects themselves: the song state, a `MutableIntState` for the amount, and `MutableState`s for the coin name and dialog flag. A delegated `var` cannot be handed to it. So I hold each of these as a `remember`ed state object and read it through a `by` delegate only for display. Because the song starts out null, the helper's `songDelegate` has to become `MutableState<Song?>`. Its free branch should call the shared `runSongDownload`. The confirm button gets a handler that closes the dialog and then downloads with the same states, and both dismiss paths share one handler.

I could put the calls inline in the lambdas. I would rather follow the direction the routes are already going: several destination bodies become small classes invoked as `X(...)(this, it)`. `PlayerComposable` stops implementing the composable function type and exposes an `operator fun invoke(scope, backStackEntry)`. Its song-change callback is renamed `onNavigateToSong` to match `PlayerRoute`. The list-loop handler follows the same pattern. It is assigned to `player.listLoopAdvanceHandler` as a `PlayerRouteQueueAdvance` that reads `playerQueueState` when it fires, and the dispose result comes from `PlayerRouteListLoopReset`. I still need to check that this reset really clears the handler, as the old `onDispose` did. The advance rule must not change: it moves on only when the current id is in the queue and is not the last item.

There are several edge cases. With a null song, `onDownload` does nothing. Guests are still capped at a seek of 35_000 ms for limited online songs, now through the `isGuestLimitedOnlinePlayback()` receiver form. A null `remoteTheme` should make `themeUploadUrl()` yield null, so the home tab falls back to its plain icon. Song and lyrics loading go through `fetchSong`/`fetchLyrics`. The song is still published before lyrics are fetched, and a failed `recordPlay` is still ignored after playback starts.

Some other code has to change with this. `MainScreenContent` must pass `musicRobotViewModel`, `onRequestLogin` and `onRequestRegister` under the names this file expects, and its auth overlay state becomes a state object so setters like `setAuthFullScreen` can write it. The mini player and video bars move to the renamed `FloatingPlayerBar`/`FloatingVideoPlayerBar` parameters. `navigateToPlayerOptions` points at a shared `NavigateToPlayerOptions`. I am also adding the `BottomNavItem` list, built from `mainTabScreens` with the profile tab last.

Tests should cover these behaviours:
- A free song (`required <= 0`) downloads without opening the dialog.
- A paid song opens the dialog with the returned amount and coin name, with "乐币" when the name is blank.
- "确定" closes the dialog and starts the download; "取消" and dismissing only close it.
- The list-loop handler advances to the next id, does nothing on the last item, and is cleared on dispose.
- Navigation composes with a null theme.